The download and delete dialogs don't build. Every place that puts a size on screen (the free-space line, the HD/SD quality buttons, "delete" and "delete all", the Wi-Fi warning title, and the delete dialog elsewhere) reads the size unit names from the string provider as a property. The provider only offers them through a getter function, so the reference doesn't resolve and the build fails. These dialogs need to compile again and keep showing readable, localized sizes such as "1.5 MB", and nothing that already reads the unit list should break.

MaterialDownloadDialogProvider builds its dialogs from ComponentData blocks, and many of them format a byte count with FileSizeUtils.readableFileSizeAdvertised. These include the description after a download is queued, the quality buttons for "hd" and "sd", the single-item delete buttons, the delete-all total size held in sizeAllText, and the title of the better-use-Wi-Fi dialog. Each one passes stringProvider.sizeUnitList as the list of unit names. StringProvider is a Kotlin class, and it declares the list only as fun getSizeUnitList(). Kotlin does not turn a Kotlin-declared getX() function into property syntax the way it does for Java getters. So sizeUnitList is an unresolved reference in this file and in DeleteDialog, which uses the same expression for its delete button.

The simplest fix is to make every caller say what the provider actually offers, stringProvider.getSizeUnitList(). I'll change every occurrence in MaterialDownloadDialogProvider and in DeleteDialog. The arguments stay the same: the same sizes, freeSpace, qualityDownloadable.getSize(it), downloadable.size and sizeAll, go through the same advertised, decimal-based formatter. The only thing that changes is how the unit list is fetched.

The code suggests an alternative: turn getSizeUnitList into a val sizeUnitList and leave the callers alone. I don't want to do that. Other code, possibly Java, probably already calls getSizeUnitList(), and removing the function would move the breakage somewhere else. I still want property-style reads to work for anyone who writes them, so I'll add a read-only sizeUnitList to StringProvider that simply returns getSizeUnitList(). Its JVM getter would be named getSizeUnitList and clash with the existing function. To avoid that, I'll give it a different JVM name with @JvmName("sizeUnitListValue"). The property and the function then return the same list and can't drift apart.

On edge cases, the comment in StringProvider says the list is ordered by increasing unit (B, KB, MB, GB), and the formatter indexes into it by group. readableFileSizeAdvertised clamps the group to units.lastIndex, so a size past the last unit stays in that unit with a large number rather than running off the end of the list. A size of zero or less prints "0" with the first unit. The order of the list matters a lot here. If the localized resource ever reorders or drops an entry, every dialog would show a wrong unit. That is a reason to keep one source for the list rather than copying it.

Other modules may also read the unit list. The compatibility property keeps Kotlin property reads compiling, and Java callers keep calling getSizeUnitList() as before. I still need to search the project for remaining uses of sizeUnitList, so that call sites are consistent rather than relying on the shim.

For tests, the key points are that getSizeUnitList() and the sizeUnitList property return equal lists, and that readableFileSizeAdvertised uses a base of 1000 with the provided names. With the locale pinned so the decimal separator is predictable, 1500 bytes should format as "1.5 KB" and 0 as "0 B". A test should also check that a size beyond the last unit stays in that last unit. A quick check of one dialog that builds ComponentData, for example the delete-all label containing the formatted total, would confirm the wiring end to end.